Turning biometric sign-in off in the settings screen only wipes the local biometric data. The alternate credential that was registered at the bank when the feature was turned on stays registered there. The bank's record should match the device. When a signed-in user switches fingerprint sign-in off, the credential should be deleted at the bank as well as cleared locally. Otherwise stale credentials pile up server-side for the user. The test for turning it off expects the user's alternate credentials at the bank to be empty afterward.

Today `clearBiometricPrefs` wipes the `SecureStore` vault, meaning the bio ids and the login type. After that, `statusMessage` reads off. It never talks to the bank. The enrol path sends an `AlternateCredentialsInfoObj` request, registers the controller as a listener under its `requestId`, and starts `NetworkService` with that id. Deletion needs the same shape, so I'm adding `unenrollCredential(credentialId)`. It builds an `AlternateCredentialsDeleteInfoObj` and sets the FIID and customer id the same way the other request does. It then goes through `sessionManager.sendRequest` and kicks the service. The delete bean currently carries request type 1059, so it has to move to 1060. `NetworkService` also needs to map both the create and delete beans to their request creators, or the service can't build them.

I'm hooking the call into `clearBiometricPrefs` rather than the settings toggle. That way every path that clears biometric data also deletes at the bank. I only do it when `BiometricUtils.getAlternateCredentialId()` is non-null and `AppSession.getInstance().isSessionActive`, since without a session the request can't be authenticated. The local clear still runs right away. The success handling for the delete response is meant to call clearBiometricPrefs again. By then the vault is empty, so the credential id should be null and no second delete goes out. That termination depends on the id living in the store that `clear()` wipes, and I need to confirm that. I also need to check that the response listener handles the new request type and doesn't just treat it as an enrol answer.

The test signs in, turns the switch on, and checks the bank user has one alternate credential. It then clicks the switch off, waits for the list to empty, and asserts the switch is unchecked and the bank's list is empty.